The bank-details update widget no longer builds against the shared widget helpers, because its field-group lookup and field-ID checks are written in a calling style the helpers no longer offer. It should compile again while keeping its current masking behaviour.

Right now the widget finds "bankDetailsGroup" by calling getFieldGroupByName as an extension on widgetConfiguration. It then calls hasFieldWithID as an extension on the result to check for "confirmAccountNumber" and "confirmRoutingNumber". Neighbouring widgets are being moved onto reshaped helpers in the same pass: setupPrivacyPolicy becomes a receiver call, and getActiveWidgetList becomes an activeWidgetList property. Here the two lookups probably now take the configuration or the group list as their first argument, so I switch to passing those explicitly. I would rather match whatever the helpers declare than add local extension shims that copy them.

The group list can be null, since the following loop uses ?.forEach, so hasFieldWithID needs to accept a nullable list, and I still need to check that. The rule itself stays the same: masked account and routing numbers are cleared only when both confirmation fields are present. Tests should cover three cases: both fields present, one field missing, and the group absent.